The view binding classes, such as the home list and live home bindings, resolve their layout and view ids through R_2 instead of the module's own R class. These bindings should use the real R ids that the layouts are compiled into. Then inflation and child lookups use the ids the app's views actually carry at runtime.

Right now FragmentHomeListBinding inflates R_2.layout.fragment_home_list and looks up R_2.id.recycler_view and R_2.id.swipe_layout through ViewBindings.findChildViewById. The root LinearLayout is reused as the content field. R_2 is an unclear, separate class. Its values are probably not guaranteed to match the ids in the packaged resources, so inflation or lookups could hit the wrong resource or return null. A null result breaks out of missingId and throws for a view that actually exists. The fix is to import com.norvovia.R and use it wherever R_2 appears now. I am not adding any mapping layer or keeping R_2 as a fallback, because a binding should reference the generated R directly.

The same swap is needed across the other bindings, both under com.norvovia and vzan.live.chuan_shan_jia. Each one imports its own package's R. The inflate and bind logic stays the same, including the missingId flow and the recorded id. I still need to check whether anything else references R_2 before dropping it. A test should inflate each layout and confirm that bind returns non-null fields with no missing-view exception.